When the player is asked about the reward movie, the music stops for the question, but it never comes back if they decline or if the movie fails to load. The music should resume in both cases. Separately, an interstitial ad should appear before a deal, no more than every other round and at most once every 10 minutes.

Right now the question method runs prepareRestart, loadMovieAndPlay and drawReward only when answerYes is true. Otherwise it just returns, so the music that was stopped for the question stays off. The same thing happens in showMovieError. It waits for a key, restores savedScreen, requests a redraw and puts the player names back, but it never restarts the music. I'll call playEffect(true), which probably resumes the music, in the else branch and in showMovieError right after waitTurns(-1). I won't do it unconditionally after the question, because on a yes the movie is about to play and the music should stay silent. The failure path then handles its own resume. A test should pin three things: the music plays again after a No, it plays again after a movie error, and it stays off while a movie actually plays.

For the ads, initRound is the single point before every deal, so I'll check there, right after clearSlot(0), whether an interstitial is due. The every-other-round and 10-minute rules belong inside that check, and I still need to look at how its round counter and timer are stored. Tests should cover both limits: rounds that come too fast get no ad, and alternate rounds are skipped.